The host livestream screen's recomposition restart helper doesn't build. Its landscape, portrait and default branches return whatever the screen entry points return. Those entry points produce no value, so the returns don't type-check. The helper should still recompose the right screen for each variant and hand back the Unit result its two-argument function contract expects.

HostScreenComposable.invoke switches on variant. It forwards the captured modifier, snackbar wrapper, state, host state, effects and the two flag ints, plus the Composer and the incoming int, to HostLandscapeScreenKt.renderScreen, HostPortraitScreenKt.sidePanel or LivestreamScreenKt.HostScreenArgs. It returns each call's result directly. On the Kotlin side these entry points are expression-bodied wrappers around the real screens, so they are Unit-returning. Seen from this class they are void, and "return call(...)" is not valid there.

The fix I want is to call each entry point as a plain statement and then return kotlin.Unit.INSTANCE. I'll keep the existing "result = …; return result" shape in the default branch. I'd rather not make the Kotlin wrappers return a value, because composables are meant to return Unit. HostScreenBoxContent and StreamsGridLambda need the same treatment, since their targets are also Unit-returning. The argument lists stay as they are. The wrappers take the default bit: bit 0 set means the plain Modifier is used instead of the passed modifier, so that is worth a check. A test should invoke each variant and assert that it returns Unit.INSTANCE and reaches the matching screen.